The value that meals pages use to clear the line bars is passed around under names like "viewMode" and "display mode", although it is really a pixel offset measured from the line bars' height. This misleads anyone reading or changing the header layout code. Rename it along the whole path, from the meals screen through the pager adapter into each day page, so the names say what the value is. Behaviour stays the same.

Today MealsFragment measures linebars and passes linebarsHeight to pagerAdapter.setViewMode. The pager adapter keeps it in a field called viewMode. New MainFoodItemFragment instances get it through setTopOffset in getItem. setViewMode also walks fragmentCache and pushes the value to every fragment still alive behind its WeakReference. Inside the fragment, the topOffset plus 8 dp goes to the MealDayAdapter through setDisplayMode. So the fragment already calls it topOffset, but the adapter's field and setter, and the day adapter's setter, use "mode" names that suggest an enum or a switch rather than pixels. The adapter's own doc comment already says "new offset", which proves the names are wrong.

I'll rename the field and setter in the pager adapter to topOffset and setTopOffset, matching the fragment. I'll update the three callers in MealsFragment: the immediate read, the posted re-read, and the global-layout listener. In MainFoodItemFragment, setDisplayMode becomes setHeaderPadding, because by that point the value includes the extra 8 dp, so it is padding and no longer just the offset. That means MealDayAdapter's method, and anything else that calls it, has to be renamed too, which still needs a check. Renaming only the adapter field would leave the chain half-named. Nothing changes at runtime: the same int flows the same way, and the cache loop still skips cleared references. Tests don't need new cases. The existing build and any header-padding checks should simply keep passing.